The robot validation code in this class is hard to read and easy to get wrong. The robot's type is set and compared using bare numbers (0, 1, 2, 3, 6), so a reader has to remember what each one means. The serial read from the robot sits in a local called `UUID`, which looks like a constant or the Java class of that name. A local query is called `rt`, the same name the callbacks use for result lists. I want this made readable with no change to how robots are classified, logged or queried.

Right now `validate` reads `mRobot.getMUSerial()` into a final local named `UUID`. It returns early when the seventh character is 'W'. Otherwise it queries "Dolphins1" by "CurrentMUSerial", then falls back to "MotorUnits" by "MUSerial". Along the way it calls `mRobot.setType` with literals. 0 means hidden: a non-cymeria brand, missing model image data, or no match at all. 1 means a full robot. 2 means a motor unit, set only with an internet connection. When the serial is empty or invalid, the model name decides: "WavePS" gives 6, "_PWS" gives 3, anything else gives 0. A later method pins the parse object and pins `modelData` only when `getType() == 1`.

The problem is readability, not behaviour. A reader sees `setType(6)` and has to look elsewhere to learn it means a WavePS device. Someone editing one branch could easily write the wrong number, and nothing would flag it. The name `UUID` is misleading. The value is the motor unit serial, not a UUID, and the upper-case name reads like a constant or the `java.util.UUID` type. In the unpin section, a `ParseQuery` called `rt` is confusing, because in the callbacks `rt` is a `List<ParseObject>` of results.

I'll replace every literal with the named type constants on `Robot`: hidden, robot, MU, MyPWS and WavePS. That includes the comparison in the pin method, not just the setters. Those constants are probably already defined on `Robot`. Before relying on them I need to confirm that each one equals the literal it replaces: 0, 1, 2, 3 and 6. If any value differs, this stops being a rename and changes how devices are classified. I prefer the existing constants over an enum. An enum would ripple into `getType`/`setType`, serialization of `Robot`, and every other caller. Local constants in this class would just duplicate what `Robot` owns.

I'll rename `UUID` to `muSerial`, which matches the getter it comes from. It must stay `final`, because both anonymous `FindCallback`s capture it. The `Analytics.foundAndNotExistsRobotEvent` call still reads `mRobot.getMUSerial()` directly, and I'll leave that as is. I'll rename the `Models1` query to `modelQuery` so it no longer collides conceptually with the result lists. The inner `query` in the fallback still shadows the outer one, but it is scoped inside the callback, and I'm leaving it alone. Log messages keep their text; only the variable they concatenate is renamed, so the output is identical.

Other files get the same kind of tidy-up. `Robot` drops a redundant `(int)` cast on a char. `WeeklyTimerData` renames a misleading parameter to `deviceDay`. `NetworkManager` drops pointless `(Integer)` casts before autoboxing. None of these should change behaviour either. I should also check that no other code in this class compares `getType()` against raw numbers.

For tests, the Parse-backed branches are hard to exercise, but the path for an empty or invalid serial is not. A test should pin these results: a model containing "WavePS" ends up with the WavePS type and the serial copied into `setSerial`; a model containing "_PWS" ends up with the MyPWS type; any other model ends up hidden; and the listener is called once in each case. A serial with 'W' at index 6 should return without touching the type or calling the listener. A small assertion that the `Robot` constants hold the expected numeric values would lock in the equivalence this cleanup depends on.